Six map screens each carry their own copy of the same try/catch. It guards a bounds-based camera move that fails when the map has no size yet, and moves the camera later once the map has loaded. The copies should become one shared behaviour, so every screen handles a map that is not yet laid out the same way and a fix made once applies everywhere.

Right now LocationsFragment, TripPlannerFragment, RewardFragment, VerifiedTripProfileFragment, RecordTripFragment and VolunteerProfileFragment each call moveCamera with a newLatLngBounds update. Each catches the IllegalStateException thrown when the map has no size before layout, and then registers setOnMapLoadedCallback to retry the same update. The logic is identical every time, and only the map reference differs. I'll put a static helper on GraphicUtilities, which already holds view-related utilities, taking the GoogleMap and the CameraUpdate. Inside the helper I capture the map once, instead of calling getMap() again in the lambda as several callers do.

The callers keep their own null checks, such as the one in VolunteerProfileFragment. Plain newLatLngZoom moves stay direct calls. LocationsFragment and TripPlannerFragment no longer need their CameraUpdate import, while the others still use it. The GraphicUtilities file gains the maps imports. A test should check that a direct move is attempted. It should also check that when the move throws IllegalStateException, the same update is applied once the map-loaded callback fires.